The vote detail screen's voter-list button still relies on the old CommonUtils helpers for its click throttle and toast. The rest of the screen has moved to the newer shared helpers. This handler should follow suit so the screen uses one set of utilities and behaves the same everywhere.

Today the voter-list click handler goes ahead only if three things hold: the activity is not destroyed, CommonUtils.isClickable() passes, and a vote is loaded. For an anonymous vote (getIsAnonymity() == 1) it then shows the anonymity message through CommonUtils.showToast and returns. Otherwise it builds a VoteUserListFragment. The other handlers on this screen are moving to ClickGuard.isClickAllowed() and AppUtils.showToast. Leaving this one on the old helpers would keep two throttling paths alive on one screen, and probably two separate "last click" states that don't know about each other.

So I swap the two calls in place and keep everything else as it is: the order of the guard checks, the anonymity toast with its length argument of 0, and the early return. I'm not restructuring the handler, because the goal is consistency, not a change in behavior. A test should confirm two things. A rapid second tap is still suppressed. An anonymous vote still shows the toast and never creates the fragment.